In McMsgUtil, the predicates isCmppSubmit, isWebSubmit and isSDKSubmit store the "srcType" property in locals named isCmpp, isWeb and isSdk. These names read like booleans but hold a string, which misleads readers. Give them names that match what they hold, with no change in behaviour.

Each predicate reads props.getProperty("srcType") into a String and compares it against SRC_TYPE_CMPP, SRC_TYPE_WEB or SRC_TYPE_SDK, calling equals on the constant. The locals are named isCmpp, isWeb and isSdk, which suggests a boolean flag. The value is really the raw source-type string, and the is-prefix properly belongs to the method names. I'll rename all three locals to srcType, after the property key, so the three methods read alike and the name says what the value is.

I'll keep the local rather than inline getProperty into the equals call, because inlining would make the lines harder to scan. Calling equals on the constant still handles a missing property, so a null srcType just gives false, and nothing observable changes. The setters and other callers stay as they are. This fits a wider pass over unclear names in the project. Any test would only confirm that each predicate is true for its matching srcType and false for the others and for a missing value.